Tapping a row in the message list opens the thread detail screen without saying which thread was tapped. As a result, the screen cannot show the discussion the user picked. Tapping a message should open the thread that message belongs to.

Right now getView in MessageListAdapter fetches the Message for the position from dataList. The row's click listener then calls ActivityJumpControl.getInstance(mActivity).gotoThreadDetailActivity() with no arguments. The thread detail screen gets no thread identity from this path, so it cannot know what to load. The Message already carries the thread ID through getThreadID(), so the fix is to pass item.getThreadID() into gotoThreadDetailActivity. I also need to make item final so the anonymous OnClickListener can capture it. Reading it back from dataList by position inside onClick would be another option, but the list can change between binding and clicking. Capturing the item that is bound to the row avoids that.

gotoThreadDetailActivity has to accept the thread ID and hand it on to the detail screen, probably as an intent extra. That screen then loads the thread and its replies. I still need to check any other callers of the old no-argument form. A test should check that clicking row N starts thread detail with row N's thread ID, including after the row view is recycled.